The beneficiary list misbehaves in two ways. Once rows are recycled while scrolling, tapping the reference-number control in a row often opens the menu for a different beneficiary, so users can act on the wrong entry. A beneficiary whose name is null or empty makes the list crash while drawing that row. Tapping a row should always open the menu for the beneficiary it shows. A missing name should show "B" as the circle letter. Adapters in different screens should also stop sharing one inflater.

In `getView`, the click listener on `refNumberRB` is attached inside the branch that builds a new row, and its `onClick` captures the `position` in effect at that moment. When the list later hands back a recycled `convertView`, the code only fetches the `ViewHolder` from the tag. The old listener stays, so the tap reports the row's first position, not the one it now shows. I want the position to travel with the view. On every `getView` call, recycled or not, I look up `R.id.refNumberRB` on `vi`, null-check it and store `position` as its tag. The listener then reads `(Integer) v.getTag()` when tapped. This keeps the single listener per view and avoids creating a new one on every bind. The lookup is probably the same view the listener is attached to, which I still need to confirm in the layout.

The circle letter comes from `dt.getBeneficiaryName().substring(0, 1)`. The old comment assumes a non-empty name, but nothing enforces that, so a null or empty name throws. I guard both cases and fall back to "B". Normal names still take the first character and upper-case it.

The `inflater` is static, so each new adapter overwrites it for every instance. That ties older adapters to another activity's inflater. Making it an instance field fixes this, and the constructor's assignment works unchanged.

Tests should scroll enough to recycle rows and check the position passed to `showMenuDialog`. They should also cover null and empty names giving "B", and two adapters each keeping their own inflater.